The courier statistics screen test only checks each goods row's name and amount. It never checks which shop a row is attributed to. Goods from two shops show up in one list, so a row could show the wrong shop name and the test would still pass. The test should also pin the shop shown on each row, both before and after an order leaves the statistics. That way a mix-up in shop attribution is caught.

The goods helper in the test walks the ListView's adapter for stat_lv. For each row it builds "name amount" from is_tv_name and is_tv_amount, then sorts the list. The scenario has Apple from one shop and Bread and Milk from another. The assertions only see "Apple 3, Bread 2, Milk 1", and after the order finishes, "Bread 2, Milk 1". Whatever the row's is_tv_sname view displays goes unchecked. Shop attribution is exactly what can go wrong when goods from several orders and shops are aggregated.

I am extending the helper's string to "name amount shop sname", reading is_tv_sname through the same WaterTest.text helper. The shop text then becomes part of every compared row. I prefer this to a separate loop of per-row assertions. The sorted list stays one readable expectation, and the rows collected for later checks are unaffected. The literal "shop" separator keeps the amount and the shop value apart, so a row is not just two bare numbers in a row.

Based on the fixture, I expect Apple to show 41 and Bread and Milk to show 42. That is probably the raw shop identifier rendered into is_tv_sname, which I still need to confirm against the adapter. Both expectations need updating. The first is the initial three-row list. The second is the reopened screen after order 7006 moves to status 19, where only the two rows from shop 42 remain. Sorting stays stable because the name still leads each string.